When adding a drug, picking a known drug from the name suggestions fills in the form, but its usage rule does not come along. The saved drug ends up without the catalog's dosing times (day_pers), per-dose amount, or day-unit text, so the user has to re-enter a schedule the catalog already knows. Choosing a suggested drug in the add flows should carry its usage rule into the form and into what gets saved.

Today InputDrugNameActivity, in the DRUG_ADD and DRUG_ADD_OLD modes, broadcasts the picked Drug to DrugChangeActivity and finishes. The Drug model has no use_per, day_unit_string or day_pers fields, so the rule cannot travel with it. The form's use_rule row displays text, but when the form saves it reads value2, and nothing updates value2 from the picked drug. So I add those three fields to Drug. In the pick handler I walk the cached ADD_DRUG DrugDetail list and, for the use_rule entry, set value2.times from day_pers split on commas, along with use_per and day_unit_string. Writing into the cached form model means the save picks up the rule without touching the save code. I guard on value2 being non-null and day_pers being non-empty, so a drug without a rule leaves the existing value alone instead of clearing it.

The existing screen test types a full name and confirms it with the header button, which never goes through a suggestion. I change it to type a partial name ("二甲"), wait for exactly one suggestion, and tap it. Then I check that the form shows "二甲双胍片" with the unit and stock I set, and that the drug saved on the fake server has day_pers "8,18". That pins down the join order and the round trip. The fake server's suggestion data probably needs that entry with day_pers, which still needs a look.